When a beacon action fires, the beacon ID passed along with the action is missing or zero. The test expects "1001" for beaconID. Callbacks and action logs should carry the real beacon ID of the beacon that triggered them. This should hold even on the first sighting, before the action list has supplied IDs.

In the iBeacon packet handler, I build a BeaconIdentity from the UUID, major and minor. Nothing ever sets its beacon ID. Events made from that identity therefore carry beacon ID 0 all the way through to takeAction, and the action's beaconID parameter comes out empty or wrong. The ActionListManager is the one place that knows the mapping from identity to ID. It now rebuilds an identity-to-ID map each time it accepts a new action list. So in the packet handler I look up the ID through getBeaconIdByIdentity and set it on the identity with the new setter, before isTargetIdentity runs.

That still leaves one case. The first sighting can arrive before the action list has loaded, so the lookup returns 0, probably. I don't want to delay events until the list arrives. Instead, in the action loop, I check again just before takeAction: if the event's ID is still 0, I make a new BeaconAreaEvent with the same fields and use action.getBeacon().getBeaconId() as the ID.

BeaconIdentity.equals still needs a look, to make sure it does not compare mBeaconId. Otherwise the newly set ID could break matching. The test should assert that the action's beaconID is "1001".